The dining search screen has no place to keep the state its collaborators need. It cannot record whether an aero bar is showing, cannot hold the view that reserves space for that bar, and cannot hold the gold toggle's data. It also does not publish the latest search result as an observable stream. Other components that drive or observe the search page need all of this.

Today DiningSearchV14Fragment only holds a billboard lottie view, the search bar data, and a helper that reads DiningSearchConfig from its arguments. Code elsewhere that wants to react to the aero bar, to the gold toggle, or to a search response has nothing on the fragment to use. The toggle model is a small serializable ToggleData in zcommons that carries a click action, so the fragment can keep it as a plain nullable field. An isAeroBarShown flag that starts false and a nullable aeroBarSpaceView are enough for the spacing logic.

For the search results I want observers rather than a callback. So the fragment exposes a MutableLiveData of Resource<Any>, and handleSearchResource pushes each resource into it. Because that assigns value directly, it has to be called on the main thread. updateToggleData just replaces the stored toggle and accepts null to clear it. Callers that hand over these values probably need wiring next. A test should check that a resource passed to handleSearchResource is what observers see, and that updateToggleData(null) clears the toggle.